When a conversation message article is parsed from JSON, the "device_parameters" value never ends up on the article that parsing returns. Parsed articles therefore lose their device-opening parameters. The parsed article should carry those parameters, or null when the key is absent.

The parsing code builds a separate article object, messageArticle, and fills it from jsonObject. For the "device_parameters" key, though, it writes to this.openDevicesParams, which is a field of whichever instance runs the method. The object being built, and probably the one returned, keeps its default value. Every other key in the method is likely handled by setting it on messageArticle, so this branch is the odd one out. The fix is to call messageArticle.setOpenDevicesParams in both branches. It is the parsed LinkOpenDevicesParams when the key is present and null when it is missing. The null case matters too: writing null to this would have cleared the field on an unrelated instance.

I should still check that setOpenDevicesParams exists and just assigns the field. A test should parse JSON that has device_parameters and confirm the returned article holds the matching params. It should also parse JSON without the key and get null.